The join view caps the nickname with a bare byte count of 20, and that number lives only here, so it can drift from the limit used wherever else nicknames are checked. The nickname limit should come from one shared definition. Separately, `updateJoinState` returns a flag named as though it controls showing a coupon, while it actually reports whether the user still has to join or agree to terms. Its name should say what it means, so callers read it correctly.

Right now `CafeJoinView` installs a `MaxLengthFilter(20)` on `nicknameInput`. The comment above it says the limit is in bytes as `MaxLengthFilter` counts them, and that the "/20 byte" labels in the text watcher and in `updateJoinState` must change along with it. So the 20 is a rule duplicated by hand. I want the filter to read the maximum from the nickname validator's constant instead. That constant is probably 20 too, so the behaviour should not change. The "/20 byte" counter labels are still literal text, and I need to check whether they can be built from the same value or should at least stay in step with it.

In `updateJoinState`, the local `showCoupon` is set to true only when the member error is an agree-terms error or a need-join error, and that is what the method returns. Its Javadoc also speaks of agree-terms or need-join errors. Nothing in this logic has to do with coupons, so I am renaming the variable to `joinNeeded` and leaving the branches exactly as they are. An empty or unrelated error still returns false. I should also check the call sites, where the returned boolean may be held in a variable named after coupons.

Other cleanup goes alongside, such as tidying a comment and a parameter name in `NicknameDialogFragment`, but none of it affects this view. A test should pin down that input longer than the shared byte maximum is cut off, counting multibyte characters by bytes. It should also check that `updateJoinState` returns true only for the agree-terms and need-join errors.